After images are previewed and some are deleted, publishing a blackboard post goes wrong. Every picture, including the ones kept, is dropped from the selection and the post view. Only the images the user deleted should be removed. The rest should stay for publishing.

When the preview screen returns, the code reads the surviving image list into delImages. If that list is empty, it clears imagePaths. Otherwise it walks imagePaths and marks needDel for any entry that matches nothing in delImages. Those entries are removed from the views and from imagePaths, and i-- re-checks the slot the next entry shifts into. The comparison is a plain equals between the stored path and each returned entry. The returned entries are probably "file://" URLs while imagePaths holds bare filesystem paths, so nothing ever matches and every image counts as deleted.

The smallest fix is to prepend "file://" to imagePaths.get(i) before comparing, and to update the comment to say the returned list holds file URLs. I could strip the prefix from each delImages entry instead. Prefixing keeps the stored paths unchanged and puts the whole conversion in one place. A path that already starts with "file://" would then fail to match, so I need to confirm that imagePaths never stores that form. A test should delete one of three images and check that the other two stay in imagePaths in their original order. Deleting everything should still clear the list.